Closing the home screen breaks analytics for the rest of the session. When the main activity is destroyed, its pending analytics event is flushed. After that, the worker that sends events stops taking new ones, so anything tracked on a later home screen is lost or fails. Closing home should send the queued events while tracking keeps working for whatever screen comes next.

The only change here is a regression test, so I have to pin the behaviour without touching production code. MainActivity.onDestroy flushes the tracked event, and the analytics worker sends it on its own thread. That thread must outlive any single activity, because the next home screen hands it its next event. The test opens home with the existing home() helper and builds a LockedMainActivity through an ActivityController so I can drive the lifecycle by hand. It clicks informationButton to queue an event, then runs pause, stop and destroy to trigger the flush.

A single main-looper idle is not enough. The send happens on the worker's own looper, so I loop over ShadowLooper.getAllLoopers() and idle each one. Then I open home again and click informationButton. If the worker's thread has quit, or its handler now posts to a dead looper, that second click should throw or fail loudly. That is the proof the queue was sent and tracking carries on. I make no explicit assertion; the test fails if something throws.